The remote-config models, LegalConfig among them, depend on a set of unclear, short-named serialization helpers: a G0 marker type, a w0_2.l missing-field call, Zj.c_2 serializer types and a Zj.i_2 annotation. These are hard to read and maintain. The models should use the standard kotlinx.serialization API directly, and decoding, including the error for a missing required field, should behave as it does today.

LegalConfig has a synthetic constructor that takes a seen bitmask and a G0 marker. It checks (seen and 15) != 15 against LegalConfigSerializer.descriptor and calls w0_2.l when a required field is absent. Its companion's serializer() returns a Zj.c_2. Read in context, these are the constructor marker, throwMissingFieldException and KSerializer, and the serializer object is also being moved to GeneratedSerializer with a PluginGeneratedSerialDescriptor. I'm replacing them with kotlinx.serialization.internal.SerializationConstructorMarker, throwMissingFieldException and KSerializer. Those are internal or opt-in, so the file needs a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR, plus OptIn(InternalSerializationApi). I'm dropping the @Zj.i_2 annotation instead of swapping it for @Serializable, because LegalConfigSerializer is handwritten. The plugin would generate a second serializer that conflicts with it.

The mask 15 covers the four elements, and target stays nullable while the other three are forced non-null with !!. The doc example, with highlight_url missing giving 11, now names throwMissingFieldException. NpsSurvey, AdTestConfigApiModel and the serializer objects change in the same way. A test should check that LegalConfig round-trips with and without target, and that leaving out highlight_url raises MissingFieldException.